When a hot mall is passed on through a parcel, for example to the guide screen, it arrives without its project labels and without its project news. Whatever shows those on the receiving side sees them empty. Both should survive the trip with their content intact.

HotMallItemBean's parcel constructor and writeToParcel copy the string fields in a fixed order, such as projectIntro, projectName and webImage. They never copy projectLabelList or projectNewsList, so a mall that is handed to another screen loses both. The label list is plain strings, so writeStringList and createStringArrayList handle it. The news list holds ItemBean, which is a plain class with bizId, content and type. Making ItemBean Parcelable would mean a CREATOR and more boilerplate. Marking it Serializable and sending the list with writeSerializable/readSerializable is lighter, and ArrayList is already serializable.

The read order has to match the write order exactly, so each new field goes in the same slot on both sides: after projectIntro and after projectName. A null news list should come back as null, so the cast is nullable. The test should build a mall with one label and one news item and parcel it. It should then check that the label list matches and that the first news item's content is unchanged.